Tests that point the app at a backend through the shared test runner can still have their tasks' events delivered to screens that earlier tests left resumed. Only the goal-screen sign-in helper guards against this today. Every test that points the app at a backend should start with no leftover event-bus listeners, so that stray screens do not react to its tasks.

The event bus that EventBusManager hands out is process-wide, held in a static field named "instance". Screens that earlier Robolectric tests left resumed stay registered on it, so they would still hear the tasks the next test starts. Right now the only guard is in GoalScreens.signInAt, which nulls that static field by reflection before calling AppRunner.pointAppAt. Tests that call pointAppAt directly, or go through other helpers that probably do, get no reset, and old listeners can react to their tasks.

I am moving the reset into AppRunner.pointAppAt. It is the common point where a test sets up a backend, so one reset there covers every caller. Then signInAt can drop its copy, along with its EventBusManager and ReflectionHelpers imports. I keep the reflective null-out rather than adding a reset method to EventBusManager, so production code stays as it is. This assumes the manager rebuilds its instance lazily when next asked; that is worth confirming. The UUID constant also moves out of GoalScreens into DashboardTestBackend. A test should run two screen tests one after the other and check that the second one's task results reach only its own screen.